The view method that opens the sign-in dialog for a pending post action is called `dismissPostAction`. The name says the opposite of what it does, which misleads anyone who reads or calls it. It should be renamed to match its behavior everywhere it is declared, implemented or called.

Today `BaseView` declares `dismissPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards the call to the activity. The view-state classes, such as this one for `LantatoPagesListView`, wrap the call in a command already named `ShowLoginDialogCommand`, whose tag is "showLoginDialog", yet `apply` calls `dismissPostAction`. The command name, the tag and the activity's behavior all say "show login dialog". Only the method name is wrong. It also sits beside `cancelPostAction` and `retryPostAction`, which makes it look like a dismissal.

I'll rename the method to `showLoginDialog`, which fits the existing command and tag, and leave behavior and strategy alone. Every override and every call site must change in the same step or the build breaks. That covers the interface, both base classes and every `$$State` class: this one, AutomaticFolders, ScoreLikeOption, EditPdf, SignIn, Sharing, PdfFloatingBar, LantatoPeopleList and others. I still need to search for any presenter that calls `viewState.dismissPostAction`. No new test is needed; a clean compile plus a check that triggering a post action still opens the sign-in dialog is enough.